The Pro (subscription) screen's composable content class is nearly unreadable. Its parameter types, the skip check and the calls that draw the screen, the surface and the theme all go through single-letter types and helpers whose purpose is unclear, and some sit in unrelated packages such as com.bumptech.glide. Nobody can tell what the screen draws or safely change it. I want it written against the ordinary Compose runtime and Kotlin function types and the app's own screen and theme functions. It should keep the same three nested layers, the same skip behaviour and the same purchase and restore wiring.

Today ProContent extends an unclear base class k_2 and implements n_2, and render takes an i_2 as its composer. Each of its three kinds guards its work with `(changed & 11) != 2 || !((y_2) composer).y()`. Otherwise it calls a bare `com.tordenix.mellevo.R()`. Kind 0 hands the view model, a ClickHandler of kind 0 and a RestoreClickHandler to `com.bumptech.glide.h_2.j`. Kind 1 calls `com.bumptech.glide.g_2.h` with a modifier built from `i0_2.a(q0.i_2.a)`, several zero defaults and the flags 1572870 and 62, wrapping a kind 0 lambda. The default kind calls `s6.b_2.a` with five booleans and mask 63, wrapping a kind 1 lambda. invoke returns `p_2.a`. Reading the structure, i_2/y_2 act as the composer, y() as "is skipping", R() as "skip to group end", k_2/n_2 as a two-argument Kotlin lambda, and p_2.a as Unit. That is inference, and it is why the file can't be maintained.

The fix is to state each of these in its real terms. ProContent becomes a kotlin.jvm.internal.Lambda implementing Function2, and render takes a Composer. The guard keeps the same `(changed & 11) != 2` test but asks `composer.getSkipping()`, and the else branches call `skipToGroupEnd()`. invoke casts to Composer and returns Unit.INSTANCE. The nested lambdas are built with `ComposableLambdaKt.composableLambda`, keeping the keys 264519595 and -1477846417 and passing tracked as true.

For the drawing itself I'd rather not keep positional calls with magic default masks. The screen body, the surface and the theme go behind plain Kotlin composables in a ProScreen file: a proScreen taking the state and the two callbacks, and a proSurface that fills the screen. The theme call goes to AppTheme.apply. Each is called from Java with the composer and a changed value. That drops the Surface flags 1572870/62 and the theme's booleans and mask 63. Defaults now live in the Kotlin signatures rather than being encoded at the call site. The screen call keeps passing 8 as before. The surface and theme calls now pass 0, so their own skipping is decided freshly, which I think is acceptable.

The companion pieces move the same way. ClickHandler and RestoreClickHandler become FunctionReferenceImpl subclasses implementing Function1 and Function0. They read their target from `receiver` and log through `Analytics.get().logEvent`. Restore launches the refresh job on `billingManager.scope` through `BuildersKt.launch`. The new Kotlin file also needs an entry point that invokes ProContent with kind 2. MellevoProActivity's content setup probably needs a look to make sure it uses that entry point and still matches the kind-to-layer order.

The edge cases are mostly about not disturbing composition. The skip condition must stay exactly as it is, or recomposition would redraw or skip at the wrong times. The group keys must stay stable. invoke's three switch arms all route to render and must stay equivalent. The cast of `getViewModel()` to ProBillingState stays as is, and proScreen reads its products, loading flag and free-trial flow from that state. A wrong view model type would still fail with a ClassCastException, as it does now.

A test should compose the default kind and check the layering: the themed surface contains the screen. It should check that the title shows and that a spinner shows while loading. It should check that with no product selection an unavailable message appears in place of the subscribe button. Tapping subscribe should reach onSubscriptionClicked with the current selection, and tapping restore should reach onRestoreClicked. A skip-path check that a recomposition with unchanged inputs doesn't re-run the screen would pin the guard.